Flow.findConnector(fromShape, toShape) always returns null, so a test cannot get the connector that joins two named shapes in a flow diagram. It should return the connector between those shapes, so tests can check the label on that edge and act on it.

Right now FlowImpl.findConnector ignores both arguments and returns null. ConnectorImpl only knows CONNECTOR_BY_NAME_XPATH, which locates an edge by its label text. That fails when the edge has no label, and it is ambiguous when several edges share a label. The diagram's edge elements probably carry data-from and data-to attributes holding the internal names of their end shapes. So I will add a second XPath template on ConnectorImpl. It matches an element whose class contains "edge" and whose data-from and data-to equal FROM and TO, then descends to any descendant with class "label". Keeping it beside the by-name template means both locators live with the connector.

findConnector will resolve each shape name through findShape(...).getInternalName(), put those values into the template, wrap the element in a ConnectorImpl and set its environment. Direction matters, and a test should pin that down: asking for A→B must not return the B→A edge. A missing shape or edge will probably surface as a lookup failure, not as null. That behaviour still needs a look.